The script interpreter catches every IllegalArgumentException and reports it as "not understood: <line>". That hides real failures from game code, such as a placement or command that goes wrong, behind what looks like a typo. Only input that genuinely cannot be parsed, such as a bad number or an unknown or non-horizontal direction after "face", should be reported that way. Other errors should surface.

Today the "face" branch calls class_2350.valueOf on the upper-cased word. An unknown name throws IllegalArgumentException, and so does a direction that is not in class_2741.field_12481's values, which is thrown explicitly. The whole dispatch therefore catches IllegalArgumentException to turn these cases into "not understood". That catch is far too broad: anything inside runCommand, the place branch or other game calls that throws an IllegalArgumentException gets swallowed as a parse error. I want to narrow the catch to NumberFormatException, which still covers Integer.parseInt in pos. For that, "face" must stop relying on exceptions. I'll look the word up by iterating the horizontal property's values with equalsIgnoreCase and return null when nothing matches. I'll fold that into the branch condition, so a bad direction falls through to the final else and its "not understood" message. I'll check whether any later branch also matches on "face", though probably none does.

Matching through getValues keeps the horizontal-only rule without a separate check. Case-insensitive matching replaces toUpperCase(Locale.ROOT). I still need to check whether id() or the registry lookup in place can throw an IllegalArgumentException on malformed identifiers that users would expect to see as "not understood". Tests should cover these cases: "face north" and "face NORTH" succeed; "face up" and "face foo" give "not understood"; a non-numeric coordinate in place still gives "not understood"; an IllegalArgumentException raised by game logic now propagates.